HttpWebView no longer builds against the reworked library. The popup menu and usage-tracking calls it makes have been renamed elsewhere. The activity should compile again and keep showing its menu and recording pause/resume events the way the other screens now do.

HttpWebView opens its MenuPopup through `show(v, prefs)` from the click handler. It reports lifecycle events through `Analytics.trackPause` and `Analytics.trackResume` in onPause and onResume. The library has moved on. Analytics in `com.garrirex.library.util` now exposes `onResume(Context)`, `onPause(Context)` and `trackEvent`, and those resume/pause methods write to AppLog. SpeakLanguage already calls `popupMenu.showMenu(v, prefs)`. So the old names here no longer resolve.

The smallest fix is to switch these three call sites to `showMenu`, `Analytics.onPause` and `Analytics.onResume`. The arguments, the lazy creation of MenuPopup and the `super` calls stay as they are. I could add deprecated aliases in the library instead, but the other activities already use the new names, so matching them keeps things consistent. This file's imports probably still need a look against the new util/core package split. A quick check should confirm that pausing and resuming the activity produces the Analytics log entries and that the menu button still opens the popup.